The input client's listener lists for light lux, power key, side touch and top touch events are plain linked lists. Binder callbacks arrive on other threads while app code may be registering listeners. An add that races with dispatch can corrupt iteration or throw ConcurrentModificationException, which crashes the callback. Registering and dispatching need to work together from any thread. Listeners keep registration order, duplicates stay, and nothing removes them.

Today QualerixInputClient keeps four LinkedList fields, mLightLuxChangedListener, mPowerKeyEventListener, mSideTouchEventListener and mTopTouchEventListener. The class comment says listeners run in registration order, a listener added twice runs twice, and nothing here removes them. The service calls back through the same binder. That probably happens on a binder thread, while registration happens on whatever thread the app uses. LinkedList is not thread-safe, so iterating on one thread while another appends can throw ConcurrentModificationException or lose an entry.

I could wrap every add and every dispatch loop in synchronized blocks. That would also run listener code while holding the lock, and a listener that registers another listener could hit trouble. The lists are written rarely and read on every event, and they never shrink, so CopyOnWriteArrayList fits. Each iteration works on a snapshot, appends stay in order, and duplicates are kept. A listener added during a dispatch is probably not called until the next event. I still need to check that the dispatch and registration code compiles against the new type and relies on no LinkedList-only methods such as addFirst.

TTSInterface has the same pattern in mTTSDeathListeners, so I'm fixing it the same way. A test should register listeners from one thread while events fire from another, and assert there is no exception. It should also check that order holds and that a duplicate listener is called twice.